The patron ladder steps (Sign, Trial, Marking, Awakening) are written as bare numbers like 2, 3, 4 and 5 in many checks across the mod. Nobody can tell what each threshold means, and the checks can easily drift apart. Every place should refer to the step by its name, and behaviour should stay exactly the same.

In the calling rite, the "marked" test checks that the caller's soul has this god as patron and that patronStep is at least 4. The same 4 shows up in the patron lookup, the binding notice, soul sync and the self command. Dealings, Ladder, Locks and Souls test against 5 for being awakened or chosen, and the command only moves a soul on when it is at exactly 2, then sets it to 3. The comments have to explain what each number stands for, which shows the numbers say too little on their own.

I am giving each step a shared named value in one holder and replacing every literal with it, this check among them. Only the names change: comparisons keep their >=, <, == or != form, so step 3 stays hidden and the step-2 gate stays exact. A test should confirm that marking still starts at 4 and awakening at 5.